The rent screen's goods list misbehaves in several ways. Opening it for a category still shows "类型" instead of that category. Tapping search with an empty box wipes the list. Picking a province with no schools filters by the literal text "暂无校区" and shows nothing. Recycled rows can keep an old date or image. After the list is emptied while a reload is pending, scrolling can ask for rows that no longer exist. The screen should reflect the category it was opened with, keep the list on an empty search, and never show stale or missing rows.

The category spinner is built from h1 with "类型" at position 0, and codes and ids go into lkcghs and fids at i + 1. The adapter is set and the listener attached, but the selection is never moved, so Android's initial selection callback always reports position 0. The kcbh the screen was started with is ignored when choosing the category. While filling the lists I will note the position whose getKcbh() equals kcbh, with index left at 0 when nothing matches. I will then call setSelection(index) before attaching the listener, so the one initial callback runs showByCl and getSub for the started category. I prefer this to calling showByCl directly from the load code, because the spinner and the filter then always agree, and the listener already does the clearing and loading.

Several places clear goodDatas without telling the adapter: the category listener, the search click, and the empty-text branch of onTextChanged. Until the next request comes back, the ListView still believes it has the old count. If it lays out or scrolls in that window, getView probably indexes into an empty list. Each of those clears needs a goodsAdapter.notifyDataSetChanged() right after it. The GoodsActivity side has the same clears and gets the same fix, so both screens behave alike.

The search icon currently clears the list before checking gjz. With an empty box it empties the list and fetches nothing, leaving the user with a blank screen. The clear, with its notify, belongs inside the !TextUtils.isEmpty(gjz) branch, next to page = 1 and getGoods(). Clearing the box is already handled by onTextChanged, which resets gjz and reloads. The field comment on gjz also needs fixing. It says the field holds the URL-encoded form once search is tapped, but it should describe the text as typed, which getGoods encodes for each request.

In the school listener, only "校区" resets address to null. When the chosen province has no schools, the spinner offers just "暂无校区", and the listener still reports it. address then becomes that placeholder text and matches no goods. I will treat "暂无校区" the same as "校区". GoodsActivity has the identical check and needs the same two-string condition.

In the adapter's getView, the date is only set when fbsj is neither empty nor "null". The icon is only touched when bitmaps contains the key. A recycled convertView therefore keeps the previous row's date and image. Each branch needs an else that sets the text to "" or the image resource to 0, matching what the code already does when the weak reference has been collected.

Tests should pin down the following. On the rent screen, tapping search while the box is empty leaves the shown names unchanged after the looper idles. Opening RentActivity with kcbh "012" ends with "房屋直达" selected once the spinner has its 10 entries. On the goods screen, the same empty-search check applies. A province with no schools should lead back to the unfiltered list. Emptying the search box while the reload is held and then scrolling the list back should not ask the adapter for rows that no longer exist.